Entries in a resource set file can only refer back to entries above them. When a line uses @N to point at a later entry, it silently gets null, because that entry has not been read yet. This forces content authors to order files by dependency and fails quietly when they get it wrong. References should resolve to the right entry wherever it sits in the file. Entry numbers must still count only real entries, not blank or # lines. The game should still start cleanly and reach its splash and main menu.

Today `read` collects every line of /res/ID.txt, including blanks and comments. It sizes `set.entries` to that total. Then it walks the lines, skipping blank and # lines, splitting each kept line into `set.tokens` and storing `readEntry`'s result at the next dense index. An `@N` token in `readEntry`'s token handling just indexes `in.entries[N]`. Any N at or past the current entry is therefore still null. The array is also longer than the number of entries, so its tail stays null. `isLoaded` treats `tokens == null` as "done", since tokens is cleared at the end.

The fix is to build entries on demand. I filter blank and # lines while reading, so line index and entry index match, and keep them in a new `lines` field on `ResourceSet`. A `build(index, set)` returns the entry, constructing it from its line if it is still null. `read` calls it for every index, and the `@N` handling calls it too, so a forward reference builds its target right away. A later pass that reaches that index finds it already filled. I also fold the last-line case into the read loop, so a final line without a newline goes through the same filter.

Because `build` can be entered while another entry is half-parsed, it has to save `set.tokens` and `set.pos`, parse its own line, then restore both. Otherwise the outer entry would carry on from the inner line's tokens. Restoring means tokens end up null again after the top-level build, and they are also null before the first build. So tokens can no longer mark "loading finished". `isLoaded` should test `lines == null` instead, and `read` clears `lines` once all entries exist. The doc comment on `ResourceSet` gets a small update to mention building from the line. Sizing `entries` to the filtered line count also removes the null tail.

A test should load a set where an entry refers forward by `@N` and check it gets the built object, not null. It should also check that nested building leaves the outer entry's remaining tokens intact. Booting the MIDlet headlessly through the splash to the main menu confirms that the real resource files still load.